The AppDelegate class uses raw generic types when it builds its static set of weak delegate references and when it walks that set to drop stale entries. This causes unchecked and rawtype compiler warnings and forces explicit casts on every read. I want the registry code to be properly generic and warning-free, with no change in behaviour. That keeps the build clean and lets the compiler check element types.

The static `delegates` set is declared as `ArraySet<WeakReference<AppDelegate>>`, but it is built with a raw `new ArraySet()`. `register` adds a raw `new WeakReference(delegate)`. In `removeStale`, a raw `Iterator` walks the set, so each element has to be cast to `WeakReference` and then `ref.get()` has to be cast to `AppDelegate`. The raw types are the whole problem. They give unchecked warnings, and the casts hide the element type from the compiler, even though the declared field type already says what the elements are.

The fix is to use the diamond operator at both construction sites and to declare the iterator as `Iterator<WeakReference<AppDelegate>>`. With that, `iterator.next()` and `ref.get()` need no casts. I prefer this to putting `@SuppressWarnings` on the class, because suppression hides the warnings without giving the compiler the type information.

Nothing else in the logic changes. The same `lock` is held, removal still goes through the iterator, and an entry is kept only when its referent is neither `toRemove` nor null. Since behaviour is unchanged, a test only needs to pin down that registering two delegates, re-registering one, and letting one be collected leaves the expected live entries.